Parameter null checks throughout the codebase go through `ue.a_2.q`. That name is unclear and tells a reader nothing about what the call does. I want every such check in KeyedScope and the other classes to call the standard Kotlin intrinsic for parameter null checks by its real name. The checks should behave exactly as before, and the code should be easier to read.

Right now `KeyedScope.cancelJobs`, `launch` and `launchForKey` check their arguments with `ue.a_2.q(value, "name")` before doing any work. `cancelJobs` checks the key, `launch` checks the context and the block, and `launchForKey` checks the key and the dispatcher but not the block. `a_2.q` is probably just the parameter null check under an unclear name. The same call appears in many mappers, consumers and constructors. I'll replace every use with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names and the same order, so the checks still fire before `withJobs` or `BuildersKt.launch` runs.

I could have wrapped this in a local helper, but that would just trade one name for another. Calling the well-known intrinsic directly makes each line explain itself. I'll leave the unchecked `block` in `launchForKey` as it is, because adding checks is outside this rename. I use fully qualified names here, so this file needs no import change. `WrappedException` imports `a_2` and needs its import switched. I also still need to check whether `ue.a_2` is used anywhere else before anything touches that class. A test should pass null for each checked parameter and expect the same NullPointerException naming that parameter.